In the personal plan, a day's exercise list goes wrong for some equipment profiles. For a profile that has dumbbells, the dumbbell incline inner biceps curl never shows up in second place. That second place is left without an exercise, and the third slot's value gets decided by whichever loop writes it last. Coming back to the day screen also swaps the plan's list for the generic body-weight list. The list should always match the user's profile: bench press first, incline curl second, band exercises after that. It should stay that way after the screen resumes.

ExercisePlanBuilder extends WorkoutDayFragment and fills its exercise table through the nameResIds and gifNames arrays. It has many profile branches. Each dumbbell branch runs a loop that writes dumbbell_bench_press at index 0 and dumbbell_incline_inner_biceps_curl at index 2. In the bodyWeight, dumbbell and band tier, the comment even admits that the band loop then writes slots 2 to 4, so the curl in slot 2 is overwritten. Nothing ever writes slot 1 in these loops. The list builder drops an entry whenever a field is null or a lookup fails, so the second exercise probably just disappears. The curl never appears in the profiles where the band loop runs after it.

The cause is one wrong index, copied into every branch that shares this dumbbell pattern. That includes the branch written with this.fillIndex, the one using i, and the one using index. The fix is to write the curl at index 1 in each of them. I would rather fix the index than move the band loop to start later, because the band loop already claims 2 to 4 on purpose, and slot 1 is the real gap. The comment in the band tier has to change too: this loop now writes 0 and 1, and the band loop writes 2 to 4, so nothing is overwritten anymore.

The second problem is in the lifecycle. WorkoutDayFragment.onResume refills its list by calling buildWorkoutList. That method is final and builds from WorkoutDayFragment's own body-weight tables. So after a resume, the subclass shows the base fragment's list instead of its own. ExercisePlanBuilder already has loadWorkouts, which builds this plan's list. The simplest fix is to drop final from WorkoutDayFragment.buildWorkoutList and override it in ExercisePlanBuilder to return loadWorkouts(). Another route would be to special-case the subclass inside the base onResume, but that pushes knowledge of the subclass into the parent. The override keeps the refill path the same for both classes, and each one supplies its own list. I'll add a short doc comment on the override that says why it exists.

On edge cases, the documented contract of the builder stays as it is. It produces at most one entry per index from 0 to exerciseCount - 1, in index order. A count of zero or less gives an empty list, and a short array or a failed lookup drops only that entry. With exerciseCount below 2, the curl slot is simply not reached, which matches that contract. In branches where the band loop does not run, slots above 1 keep whatever the branch writes elsewhere. I should still check that no branch relies on slot 2 being the curl.

Alongside this, the day screen's header and WorkoutPlanBuilder are being adjusted in the same pass. The base fragment's header text now formats exerciseCount. WorkoutPlanBuilder now resolves the asset path from the gif name and puts reps[i] into the entry. Both changes belong to the same effort to make each day's list correct, but my edits here only need buildWorkoutList to be overridable.

A test should open the personal plan for a dumbbell-and-band profile. It should check that the day list has the bench press first and the incline curl second, followed by the band exercises, with no slot missing. It should then drive the fragment through onResume and confirm that the same plan list is still shown, not the body-weight one. A case where exerciseCount is 1 would also pin down that only the bench press appears.